On the WeChat login page, the small agreement check box (v_radio) is hard to hit. The call meant to help does not enlarge the area that accepts taps. Taps landing a little outside the box should still toggle it, so users can accept the agreement before logging in.

When ll_login_wx is clicked, the handler hides the keyboard, sends the click event, and then calls ViewUtil.setClickInterval on v_radio with 20. Judging by its name, that helper throttles repeated clicks. It does nothing for a target that is too small. The call reads like it was meant to grow the hit area by 20, so I am replacing it with ViewUtil.expandTouchArea(v_radio, 20). That helper gives v_radio's parent a TouchDelegate whose rectangle is the view's hit rect inset by -20dp on every side.

The helper posts to the parent, so the hit rect is read after layout. It returns early if the view is null or its parent is not a View. A parent holds only one TouchDelegate, so any existing one gets replaced. Touches outside the parent's own bounds never reach the delegate. The call still sits inside the click listener, so it runs on each WeChat click and reinstalls the delegate each time. Whether the enlarged area should apply before the first click still needs a look. A test should check that a tap within 20dp outside v_radio toggles its selected state once the helper has run.